Composables that want the theme's colors, typography or dynamic type scale cannot read them from the SaTheme object. Dynamic type also cannot be read through the app.mapping shorthands the way colors and typography can. Callers should be able to use SaTheme.colors, SaTheme.typography and SaTheme.dynamicType, and the app.mapping shortcut for dynamic type, so theme reads go through one consistent path.

Right now the SaTheme object only holds the ApplyTheme wrapper around SATheme. Theme values are reached through app.mapping, which exposes appColors and appTypography, both as functions and as properties backed by ThemeAccessors. Dynamic type has no shorthand there, so at least one screen still imports dynamicType from the appearance package. I want SaTheme to expose colors, typography and dynamicType as getters marked @Composable and @ReadOnlyComposable. Each one simply delegates to ThemeAccessors. That way there is a single source and the object duplicates no state.

In app.mapping I'll add dynamicType in both forms, a function and a property, to match the existing pattern. Its file comment needs to mention it too. Call sites that use appearance.dynamicType should switch to the app.mapping one; the remaining importers still need a look. A test should confirm that, inside SaTheme, SaTheme.colors, SaTheme.typography and SaTheme.dynamicType return the same values as ThemeAccessors.